When the station detail screen loads its images, each download's input stream is left open after the bitmap is decoded. Over many images or repeated visits this leaks connections and file handles. Every stream should be closed once decoding finishes, even if decoding fails.

In the background loading inside StationDetailPresenter, each URL gets a URLConnection with 15000 ms connect and read timeouts. The code then passes connection.getInputStream() straight into BitmapFactory.decodeStream and adds the result to bitmaps. Nothing keeps a reference to that stream, so nothing ever closes it. The underlying socket or cache handle stays open until the garbage collector gets to it, and on a screen that loops over several images that adds up. A null decode result is already expected to be added to the list, per the existing comment, and that behaviour should stay.

I'll wrap the stream in try-with-resources. That closes it on the normal path and also when decodeStream or a read timeout throws. Any exception keeps propagating to whatever handles failures in this task today. Calling close and disconnect by hand in a finally block would work too, but it is more verbose and easier to get wrong. This needs a java.io.InputStream import. A test should check that the stream is closed after a successful decode and after a failing one, and that a null bitmap is still added.